In the challenge menu, the handler for the "other mazes" button keeps its decision in a local variable named `launchShop`. The variable really records whether other players' mazes may be shown. No shop is involved, so the name misleads anyone reading or changing the cooldown and completion logic. The variable should be renamed to say what it decides, and behaviour should stay exactly as it is.

In the `view_menu_campaign_other_mazes` case, the handler builds `cLevel` from `selectedScenario` and `toughness`. It sets a boolean to true if the remaining cooldown is `<= 0`, or if progress already covers the level. In one branch that means `getLevelCompleted(challengeScenario) >= toughness.ordinal() + 1`. In the other it means `level <= getStars(scenarioType)`. When the flag is true, it calls `viewSwitcher.showOtherPlayersMazes(cLevel)`; otherwise it builds a `ThreeButtonDialog`. The flag is called `launchShop`, which does not match what it gates. The comment above the block already talks about the mazes opening, so `canShowMazes` fits both the comment and the call.

I could inline the condition straight into the `if`, but the two branches make that awkward. A well-named flag is the smallest and clearest fix. The rename is purely local: all three assignments and the single read sit inside this case, so no other code is affected. Nothing about the conditions or the dialog path changes. Existing tests, if any, should still pass. The thing to confirm is that both boundaries (cooldown exactly 0, and completion exactly equal to the required value) still open the mazes.